The `PageRecord` that screens pass into holders, panels, listeners and providers goes by a different name in each class: presenter, topicHost, callback, sellerCallback, dataSource. These names suggest roles it doesn't play, which confuses readers. One consistent name is wanted everywhere.

In DiaryCommentHolder the `PageRecord` handed to the constructor is stored in a field called `presenter`. It is no presenter; it is the page record that gets passed along when navigating. The same object carries other misleading names elsewhere. It is `presenter` in CommentSectionHolder, `topicHost` in DiaryTopicPanel, `callback` in ArticleActionClickListener and GraphicNormalPicProvider, `sellerCallback` in PlaceFeedProvider, and `dataSource` in the home floor providers. Anyone reading a call like `ArticleNavigator.open(articleBase, activity, callback)` would expect some callback contract that isn't there.

I'm renaming both the field and the constructor parameter to `pageRecord` in each class, and updating every use inside the class body. Renaming only the parameter would leave the field misleading. Adding a wrapper type would be more churn than a naming problem needs. Field and parameter names are private to each class, so callers are unaffected. Behaviour doesn't change, so there's nothing new to test beyond checking that everything still compiles. I still need to grep the remaining holders and providers for other leftover aliases.